The main screen's code calls its libraries through method and class names that are unclear and do not match the published APIs of Glide, AdMob, RecyclerView and DrawerLayout. Examples are single-letter calls like a(), b(), e(), f() and g(), and an image loader called g_2. The same is true on the favourites, image viewer and online screens. The code is hard to read and probably does not build against the real libraries. I want every one of these calls to use the libraries' documented names, with the screen behaving exactly as it does now.

MainActivity reaches every library through names that say nothing. The ad request is finished with AdRequest.Builder().a(), and the interstitial is checked with a() and shown with b(). The drawer is tested with g(GravityCompat.START) and closed with f(GravityCompat.START). The grid gets its spacing through imageList.a(...). Thumbnails load through g_2.b(context).a(path).a(imageView). The adapter overrides a() for its item count and calls e() in two places. None of these are names the public Glide, AdMob, RecyclerView or DrawerLayout classes expose. The file probably does not compile against those libraries as declared, and a reader cannot tell what any call does without guessing.

I want to map each call to the real API by reading what the code around it expects. I will not wrap the unclear names in helpers. A wrapper would keep two vocabularies alive and hide the problem, and the surrounding logic already shows the intent. A boolean guard followed by a display call is isLoaded() then show(). A drawer test followed by a close is isDrawerOpen and closeDrawer. Builder().a() that yields an AdRequest is build(). An int override returning items.size() is getItemCount(). g_2.b(...).a(path).a(holder.thumbnail) becomes Glide.with(getApplicationContext()).load(...).into(holder.thumbnail).

I have to be careful with letters that mean different things in different places, so a blind search-and-replace is out. Inside the adapter, e() right after the list is refilled in setItems is notifyDataSetChanged(). Inside the view holder's onClick, e() produces the tapped index and must be getAdapterPosition(). In the AdListener, a() runs on load and b() closes the ad and then opens the pending image, so they are onAdLoaded and onAdClosed. The overrides between them in that listener need a look of their own, and I leave them alone here. The import of g_2 goes too, replaced with Glide's entry class.

The ad flow has to stay exactly as it is. onClick stores selectedPosition before showInterstitialIfReady runs, so the deferred open still has the tapped position. If the ad shows, pendingAdShow is set and the method returns. onAdClosed clears the flag and calls openViewImage. Renaming must not reorder any of that. getAdapterPosition can report no position while the list is being changed, and that case probably deserves a look later. I won't change that behaviour in this pass.

The other screens use the same calls, so they change with this one. FavouriteActivity gets the same ad and spacing renames, and ViewImageActivity the same ad renames. ViewImageActivity's pager listener moves to addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The Glide listeners there and in OnlineFragment become RequestListener over GlideDrawable, with onException and a Target parameter. Comments that mention b() should now say show(). Any screen I miss would leave the project failing to build, so I will search for the g_2 import and the old package everywhere.

The first thing a test should pin down is that the project compiles against the declared library versions. Beyond that, the adapter should report the size of its list after setItems and refresh its views. Tapping a tile with a loaded interstitial should show the ad, set the pending flag, and open the viewer at the tapped position only after the ad closes. With no ad loaded, the tap should open the viewer at once. Back should close an open drawer, and with the drawer closed and an empty back stack it should fall through to the default behaviour.